The settle ("end loan/owed") screen breaks in several situations. If loading the loan record fails, the page stays open with no data. A later fund-account change event, or opening the date picker on a record without an end date, can then crash it. Typing in the interest box can also crash before a first value exists. The default amount is computed from the wrong date when a stored end date exists. A failed settle leaves the in-memory loan amount changed, so a retry sends the wrong figure. The screen should fail gracefully and keep its data consistent.

When `getLoanOwed` errors, the current code only logs the throwable. `mLoanOwed` stays null while the page remains interactive. Any later path that dereferences it will throw. That includes the EBus subscriber that reacts to `FundAccountChangeEvent` by calling `mLoanOwed.getTargetFund()`. On a failed load I want a toast ("数据异常") and then `finish()`, because there is nothing meaningful to settle. I also want the event handler to check `mLoanOwed != null`. An event can still arrive between subscription and a successful load, or while the page is finishing.

The interest `onTextChanged` compares with `beforeHandInterest.equals(...)`. That throws if `beforeHandInterest` is still null on the first keystroke. `TextUtils.equals` treats null correctly and keeps the "manual edit" meaning unchanged. The date picker does `calendar.setTime(endDate)` unconditionally. A record without an end date will crash there. When it is null I leave the calendar at today's zero time, which `DateUtil.getDayZeroTimeCal()` already provides.

The default-amount path has an ordering bug rather than a crash. The comment explains that `setDefDate` goes through `onDateSelected`, which sets the end date. The code currently reads `mLoanOwed.getEndDate()` after that call. It therefore compares today against the date it just wrote, not the stored one. Reading `endDate` before `setDefDate` makes the cap work against the record's real end date. I keep the rest of that flow as it is.

In the settle subscription, the money on `mLoanOwed` is probably mutated before the request, with the prior value in `oldMoney`. On the success branch the page moves on. On a non-success result, and in the error consumer, the object keeps the changed amount. A second attempt would then build on that wrong amount. I restore `oldMoney` in both places rather than mutating a copy, because the rest of the method works on `mLoanOwed` directly.

Tests should pin several things. A failed load shows the toast and finishes. A fund-account event with no loaded record does nothing. The first interest keystroke does not throw. The picker opens on today when there is no end date. The default amount respects an earlier stored end date. After a failed or rejected settle, the loan's money equals its original value.